The comments on the filter-selection click listener for the partly-colour editor name fields that do not exist, selectionTarget and currentFilter. The code actually uses selectionStep and effectValue. The comments should name the real fields so readers can follow the logic without guessing.

onClick looks up the chosen name in owner.effectNames. It stores that name as firstFilter or secondFilter depending on owner.selectionStep, and always stores it in owner.effectValue. It then compares owner.effectValue with "Color filter" using ==, which compares references. The Javadoc and the inline comment describe this correctly, but they call the fields selectionTarget and currentFilter, which do not match anything here. A reader searching for those names finds nothing. The fix is to rename the fields in the comments. It is not to rename the fields to match the comments, because that would touch every user of owner's fields for a documentation problem.

The wording should stay otherwise the same, so the comment still explains the reference comparison and its fall-through. Whether that comparison should be equals() is a behaviour question I want to look at separately. This edit changes only text and needs no test. The nearby classes have similar stale names in their comments (base vs. pixel fields, view vs. image sizes, cancel vs. modified, release vs. hide), so I am correcting those at the same time.